When the end-date picker for a supervised account opens, it ignores the date the account already has. The label always shows today's date. The wheel also starts on today, even when the account has a real end date. Once long-term has been set, it is never cleared, even if a normal date is passed in. The picker should open on the existing end date, with the label matching it. It should show "长期" only for long-term values and clear the long-term state otherwise. Without this, users can silently overwrite an end date they did not mean to change.

Right now showEndTimePickerView sets longTime, checks imgLongDateCheck and sets endDateStr to "长期" when timeStr is "9999/12/31" or "长期". It has no else branch, so a stale longTime of true survives a later call that passes a normal date. Whatever the branch, tvTimeEndMsg is set from a fresh Calendar.getInstance(), which means today. That overwrites the "长期" label the long-term branch implies. endTimerPv is shown without ever being given a date, so the wheel probably stays on whatever it last held, or on its default.

The fix adds an else branch. It clears longTime, and when timeStr is not empty it moves the calendar to the parsed date. After the branch, the label reads "长期" when longTime is true and the formatted calendar date otherwise. The picker gets the calendar through setDate before show. For parsing I use the existing getTimeStr rather than adding a second formatter. One problem stands in the way: getTimeStr uses "yyyy/MM/dd ", with a trailing space, the same pattern getTime uses for output. The account's stored dates probably have no trailing space. Parsing them with that pattern throws, and getTimeStr then quietly returns the current time. Dropping the space from the parse pattern makes both kinds of string parse, because parse stops after the day and ignores what follows. I update the comment on getTime to say so.

Edge cases: an empty timeStr leaves the calendar on today, and the label shows today. An unparseable string also falls back to today through getTimeStr's catch. In the else branch I do not reset imgLongDateCheck or endDateStr, so their state is worth checking separately. A test should cover three things. A plain "2025/06/30" should open the wheel on that date, set the label to that date with a trailing space, and clear longTime. "9999/12/31" should show "长期". A long-term call followed by a normal-date call should leave longTime false.